The login response handling breaks when the server reply is incomplete. If "success" or "bundle_id" is missing or null, the handler throws. If the body is empty, the caller is never told anything. Every response should reach the login callback with a clear result, so the UI doesn't hang or crash.

Right now `onResponse` reads the body. If the body is non-null, it calls `data.get("success").asBoolean` and `data.get("bundle_id").asString` directly. A missing key makes `get` return null, and the call throws. A key that is present but holds JSON null also fails when it is converted. When `response.body()` is null, for example on a non-2xx reply, the method does nothing, so `callback` never fires and the caller waits forever.

I'll read each key defensively. Use a safe call on `get`, discard `JsonNull` values, then convert. A missing or null "success" defaults to false. "bundle_id" can simply be null, since the callback already accepts that. For a null body I'll add an else branch that calls `callback(false, null)`. Tests should pin down four cases: a missing key, a JSON-null key, a null body, and a normal successful payload.